The meditation and journeys tests each carry their own copy of the steps that open a sub-page of the Me tab. Each launches the tab bar, clicks the Me item, waits for the tab to appear and selects it. A shared helper for exactly this already exists, but it doesn't wait for the tab titles to load, so the tests can't rely on it. I want one shared, robust way to reach a Me sub-page by its title, so these tests stay short and don't drift apart.

Right now `meditationPage` in the meditation test launches `TabBarActivity` and clicks the view with id `R.id.me`. It then grabs the `tabLayout` from `MeFragment`'s `FragmentMeBinding`, waits until a tab titled "Meditation" exists and selects it. The journeys test does the same for "Journeys", and its wait message also lists the current tab titles. Meanwhile the shared `openMePage(title)` helper in the Me tab package selects the Me item through the `BottomNavigationView`. It then picks the first tab matching the title straight away, with no wait. Tabs that are populated asynchronously would make that `first` throw, which is probably why the tests kept their own copies.

The fix is to move the wait into `openMePage` rather than keep it duplicated. I'll build the titles lambda there and call `waitUntil` with a message naming the title and listing the current tab texts, as the journeys version does. Then I select the match. The helper goes through the navigation view's `selectedItemId`, not a raw `performClick`, and I'm fine standardising on that. Both tests then reduce to `openMePage("Meditation")` and `openMePage("Journeys")`, which return the activity for the later waits.

Afterwards the meditation test no longer needs `View`, `R`, `MeFragment` or `FragmentMeBinding`. The journeys test drops `TabBarActivity`, `MeFragment` and `FragmentMeBinding`. Other imports such as `waitUntil` or `View` may still be used elsewhere in those files and need a check before removal. The tests themselves should show that the shared helper still reaches the right fragment: `MeditationFragment` appears, and "Miracle Morning Starter" and "Mindful Week" show up.